The proto codec classes disagree on the codec interface. They import MessageCodec and Clock from several different packages, name their load and parse methods differently, and build messages through unclear names. Every codec should follow one MessageCodec contract, so call sites stay uniform and the code compiles against a single shared interface.

ChallengeState implements MessageCodec from core.codec and imports Clock from util.time. Its overrides are load and parseProto, and toProto ends with b.a(). Its sibling classes use other names: TimeOfDayTracker has loadProto, CarData has readProto, OnlineServerInfo has applyProto, and some throw an unclear b0 type where InvalidProtocolBufferException is meant. Because the classes are split across several interface packages, no single contract exists. I am consolidating on app.codec.MessageCodec, with readFrom for populating from a message and parseFrom for bytes, and on app.time.Clock. Renaming the interface to fit any one class's names would leave all the others out of step, so it is cleaner to move every class onto one set of names.

For ChallengeState, I switch both imports, rename load to readFrom and parseProto to parseFrom, and replace b.a() with the standard b.build(). The reset-first behaviour in readFrom stays as it is. Callers of the old method names elsewhere still need a look. A round-trip test should check that toProto, parseFrom and then readFrom restore the state, and that calling readFrom twice does not append duplicate groups.